The layout calls in the profile screen pass bare magic numbers such as -1 and -2.0F to the frame-layout helper. A reader has to remember, or trust a comment, that these mean match-parent and wrap-content. The sizing should read clearly at a glance, with the same on-screen behaviour as now.

In ProfileIndex, LL_main and emptyView are added to frameLayout with LayoutHelper.createFrame(-1, -1.0F or -1.0f). The inflated menu view_LL_main goes into LL_main with createFrame(-1, -2.0F). A comment already explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only clue to the meaning, and it probably means LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT constants with those values. I'll confirm this before relying on it. The fix is to use those named constants in the three createFrame calls. I'm not touching the existing comments, and I'm not restructuring anything.

The constants have to carry the same numeric values, and they need to resolve to the same createFrame overload the float literals hit. Otherwise sizing could shift. The same cleanup belongs in SetNewPass, which has the identical pattern. The settings code passing 0 to getSharedPreferences gets the same treatment with Context.MODE_PRIVATE. There's nothing new to test. A quick check that the menu still spans full width at natural height, and that the empty view still fills the frame, is enough.